The fixtures screen keeps its loading indicator in a field named progressBar, but it holds a ProgressDialog, not a progress bar. The misleading name makes the show/dismiss logic harder to follow. The field should be named for what it actually is, and behaviour should stay exactly the same.

In FixturesActivity, onCreate shows the loading dialog with ProgressDialog.show and stores it in a field called progressBar. Later, after initialiseAdapter runs, the activity dismisses it, but only if isShowing is true, so later callbacks leave it alone. The name suggests a ProgressBar widget, which is a different Android class, so a reader could easily misjudge what the field holds. I'm renaming it to progressDialog, matching its declared type. This is the same kind of tidy-up as renaming the loop variable cd to eventNode in the event parsing code.

This is a pure rename. The declaration, the assignment in onCreate, and both uses in the dismiss block all change together, and the isShowing guard and the dialog text stay as they are. The field is private, so nothing outside the activity should refer to it, though I'll check for any other uses inside the class. No new test is needed beyond confirming that the build compiles and that the dialog still appears on launch and is dismissed once fixtures load.